Nothing currently checks how a partial market app settings response from the server is stored. Absent feature flags should come out as false, absent sections as null, and present values and the market code should be kept. A silent change here would alter feature behaviour per market.

DataLayerTest already checks that a UserDTO keeps a missing lastName as null and defaults receiveStarbucksEmailCommunications to false. Nothing does the same for MarketAppSettingsDTO and its toEntity(marketCode) mapping. That mapping mixes two conventions. Boolean feature flags such as partnerDiscount and clearBasket should read as false when absent. Whole sections such as disablePrevOrders should stay null, so callers can tell "not configured" from "off". I want both conventions pinned in one test. I'll decode a small body through Json with ignoreUnknownKeys and call toEntity("GB") directly. That avoids a Realm round trip and covers only the DTO-to-entity path.

The body needs a present section with data: reload is enabled, with amounts 10.0 and 25.0. It also needs a present section whose flag is false, which is clearBasket. The test should assert that partnerDiscount is false and disablePrevOrders is null. It should also assert that clearBasket is false, that the reload amounts convert to the same list in the same order, and that marketCode equals "GB". The test module also builds several property-reference objects for ReceiptPricingEntity and MenuEntity. Their get and set receivers probably need to be nullable Any? to match the overridden signatures, so I'll adjust those too.